Several Compose layout functions, including the one in PriceLabelsKt, set the measure policy, density and layout direction on a new node by calling androidx.compose.runtime.Updater.set directly. The other node-setup steps in these functions already go through the project's shared helpers. This step should use the same shared helper everywhere, so node setup is consistent and easy to follow.

Right now, after `useNode` and `disableReusing`, PriceLabelsKt makes three `Updater.set` calls, passing `composerImpl`, a value, and the matching `ComposeUiNode.Companion` setter. Its `Updater` import exists only for these calls. The next step, the view configuration, already goes through a project helper (`com.google.android.gms.measurement.internal.b_2.c`). The materializer call goes through `aj.j_2.h`. So the node setup mixes the library API with local helpers. The project already has `c6.b_2.e`, which takes the same three arguments. I'll route the measure-policy, density and layout-direction writes through it and drop the unused `Updater` import.

Arguments and order stay the same, and so do the group keys such as `-1163856341` and the skipping check. This only holds if `c6.b_2.e` really sets the property the way `Updater.set` does. It's probably a thin wrapper, but I still need to read it to confirm. The same substitution applies in SectionListKt, DashedTextKt, IndicatorTextKt, ActionButtonKt, IllustratedMessage and the shared adapter. A UI test should check that the laid-out node gets the expected density and layout direction. That includes right-to-left, so a missed setter shows up as wrong placement.